The generated binding classes take their binding component as `androidx.databinding.e_2`, an opaque type that the binding mapper and callers cannot cleanly hand over. The constructors should accept the standard `DataBindingComponent`, so that layouts like the Last.fm settings screen can be bound and inflated normally.

Right now LastfmSettingsBindingImpl declares both constructors with a first parameter of type `androidx.databinding.e_2`. The public two-argument constructor forwards it to `ViewDataBinding.o` to collect the 7 bound views. The private three-argument one passes it on to the parent constructor. The same odd type appears in FragmentContainerBindingImpl, UnsentItemBindingImpl, DialogAuthBindingImpl and UnsentListBindingImpl. What `e_2` is meant to be is unclear. The mapper that builds these bindings, and the callers that pass null, really deal in `DataBindingComponent`, so the type is the mismatch.

I'll retype the parameter to `androidx.databinding.DataBindingComponent` in both constructors of every Impl class and leave the bodies alone. The argument order comment and the index mapping stay as they are. A type alias or adapter would only hide the problem. The parent binding constructors and `ViewDataBinding.o` probably need a look to confirm they take the same type. Tests should check that the mapper builds each binding from a correctly tagged inflated layout, and that each field holds the view with the matching id.